Saving an edited chat in the new-chat/edit screen calls a database method named deleteChatSettings, even though it actually updates the existing row. The misleading name invites someone to "fix" it into a real delete, or to avoid using it. The wanted outcome is that the save path clearly reads as an update and behaves exactly as it does now. Alongside that, the noisy one-element-array wrapping around single Glide transformations and DAO calls should be cleaned up across the app.

When the screen has a session id, it sets that id on the settings and passes them to DatabaseManager's deleteChatSettings. That method calls updateInTx on the FakeChatSettings DAO, so the row is updated, not removed. The name is simply wrong. I'm renaming it to updateChatSettings rather than adding a separate update method next to a misnamed one, because keeping both would leave the trap in place. Every caller has to follow the rename. That includes this activity, ConversationTest and DatabaseManagerTest, and any others still need a look. The DatabaseManagerTest case should keep asserting that an edited name is saved and that the row count stays at two, which shows it is an update and not a delete.

While I'm in here, the Glide calls wrap CropCircleTransformation in a Transformation array. The single-argument transform call reads better, and the Transformation import then goes away. This needs doing wherever that pattern appears, such as ChatListFragment, CallsFragment, StatusesActivity, ProfileActivity and NewCallsActivity. The DAO calls in DatabaseManager get the same cleanup. In every case the behaviour should stay the same: same placeholder, same circle crop, same target view.